The fetchers that drive live data through FlowDataFetcher each call its constructor with different parameter names: some positional, some under ad-hoc names like buildFlow, updateStateFlow or paramFlow. The composition local for the fetch manager is also spelled in lowercase. This makes the fetchers hard to read and compare. Every call site, including the leaderboard strokes fetcher, should use one consistent, conventionally named API.

The leaderboard strokes fetcher builds a FlowDataFetcher with a positional label and ErrorFilter.All. It then passes the rest by name: isActive, paramFlow, isInForeground, buildFlow and updateStateFlow. buildFlow launches the repo work in holder.coroutineScope and returns holder.held. updateStateFlow writes into strokesState. The composable registers the fetcher through localDataFetchManager.current.TrackFetcher. Other fetchers reach the same constructor slots under unrelated names, such as fetchFn, produceFlow, query, holder, sink and collector. The same is true of the foreground flow and the live-updating boolean. FlowDataFetcher's parameters are settling on label, showErrorToast, isSubscription, params, isInForeground, fetchData and onCollect. The composition local is becoming LocalDataFetchManager, following the usual Compose naming for CompositionLocals.

Here I rename the arguments to isSubscription, params, fetchData and onCollect, and switch the import and call to LocalDataFetchManager. Nothing else changes: the label and error filter stay positional, and the lambda bodies, ComposableConsumerEffect(true) and the LaunchedEffect keyed on newParam stay as they are. The cup round leaderboard, player hub, TSP scorecard and cup play status fetchers get the same treatment. In the cup round leaderboard, ComposableConsumerEffect's named argument becomes activate. Any other user of the old lowercase name still needs a check so the build compiles. This is a pure rename, so no new test is needed. The existing checks should still confirm that strokesState receives collected values and that collection restarts when newParam changes.